The Wi-Fi step of adding a device is out of step with the rest of the app. This presenter reaches the shared background executor under a misspelled name, `exeutor`, while other callers use other spellings. Its click handler also compares against view ids that probably no longer match the screen's layout, so the connect, back and ignore-Wi-Fi controls may do nothing. The presenter should use the one agreed name for the shared executor, and each of these three controls should trigger its action again, so a user can finish adding a device over Wi-Fi.

Today the presenter runs three model calls on `Schedulers.from(RxSubscriptionManager.exeutor)` and observes them on the Android main thread. Two are `connectWifi`, once with the password read back from the view and once in `connectSavedWifi`. The third is `scanWlanAccessPoints`. Other callers of the same manager spell the field `EXECUTOR` or `RX_EXECUTOR`, and they are moving to `executor`. That is probably also the only name the manager will expose, so the misspelled reference has to follow. I change only the field name. The threading stays the same: work runs on the shared executor and results arrive on the main thread, where the dialog and views are touched. I do not add a local executor or a new scheduler, because the point is one pool shared across modules.

The click handler compares `view.getId()` against `R.id.connect_button`, `R.id.back_button` and `R.id.ignore_wifi_button`. If these do not match the ids this screen's layout assigns, no branch fires and taps are silently ignored. I map them to `add_device_connect_wlan_bt`, `other_wlan_et` and `ignore_wifi`. The id `other_wlan_et`, now bound to `viewFinish`, has a name that is unclear for a back action, so I still need to check it against the layout. The parameter `view` shadows the presenter's field, which is why the body uses `this.view`. I keep that as it is.

For the connect branch, an empty SSID must still only show the `ssid_empty` toast, with no progress dialog and no network call. A test should check the following:
- Each of the three ids reaches its method: connect, `viewFinish` and `ingoreWifi`.
- An empty SSID produces only the toast.
- The connect and scan calls subscribe on the shared executor and deliver on the main thread.